In the sort screen, the loop variable in the lookup of the preselected option and the parameter of the selection handler have generic names, `next` and `str`. They should say that they hold a displayed sort label. That way a reader can tell labels apart from the sort values they map to.

`findSelectedKey` walks the keys of `sortOptions` and returns the first key whose mapped value equals `selectedSortValue`, or null if none matches. The selection listener's `handleSelection` takes the tapped string, looks it up in `sortOptions`, stores the result in `selectedSortValue`, and sets `sortChanged`. In both places the string is a key of `sortOptions`, which is probably the label shown in the list. The names `next` and `str` hide that, and they make key-versus-value mix-ups easy when reading the code.

I rename both to `label` and leave the logic alone. The null return, the `equals` comparison, and the rule that any tap sets `sortChanged` stay exactly as they are. These are local names, so no callers elsewhere need to change. Behaviour does not change, so existing tests should still pass. If a test is added, it should pin down that the preselection matches `selectedSortValue` and that picking a label stores its mapped value.